Throughout the app's adapters and activities, every findViewById result is explicitly cast to its view type, even though the SDK's findViewById is generic and infers the type. These casts are noisy and produce redundant-cast warnings. Clean them up so view lookups read simply, with behaviour unchanged.

In WhoLikeAdapter's getView, when convertView is null, the ViewHolder fields me, you, meN, youN, bar, time and cb are each filled by casting convertView.findViewById to CircleImageView, TextView, CircleProgressBarView or CheckBox. With a compile SDK where findViewById returns a generic T extends View, the assignment target's declared type drives inference, so these casts are redundant. I drop them and leave the inflation, setTag and getTag handling as they are. The same sweep covers WhoBeaAdapter, SSAdapter, TypeAdapter, NearAdapter, SimilarityAdapter and the activities' initView methods.

The edge case is where no typed target exists. In HomeActivity, the result goes straight into displayImage as an argument, so the (ImageView) cast stays. The same holds for chained calls like ((TextView) findViewById(R.id.pub_title)).setText. I also need to check that each holder field's declared type matches the view in the layout. Inference checks nothing at compile time, so a mismatch would still fail with a ClassCastException at runtime, just as it did before. Nothing about behaviour changes, so the real check is that the project compiles and the list screens still render their rows.